The dp-to-pixel conversion used across the app is being consolidated into one shared place, and the old separate density helper is going away. The page-indicator layout still depends on the old helper. It needs to keep building and keep drawing its dots at the same sizes as before.

UIIndicatorLayout turns its dot size (8 dp) and dot margin (10 dp) into pixels in field initializers, calling DensityUtil.dpToPx with getContext(). The dp-to-px conversion now lives on AsyncExecutor, which ThumbCache already calls. Alongside this, AsyncExecutor's execute/run and Job.execute become enqueue/execute and call. DensityUtil is probably being dropped, so this import and both call sites must point at AsyncExecutor.dpToPx.

I am not adding a local copy of the conversion here. That would bring back the duplication the consolidation removes. The field initializers can stay as they are: they run after the View super constructor, so getContext() is already set. The 8 and 10 dp values stay unchanged, so neighbouring dots remain 20 dp apart. I still need to search the rest of the project for any leftover DensityUtil references before the class goes. A test should pin down that dotSize and dotMargin come out the same in pixels as before on a given display density.